SetRemovalDisposable depends on an opaquely named helper, t9.m_2, to reverse its listener list. That makes the code hard to read and ties it to an unclear dependency. It should rely on the standard Kotlin collections API instead, and listener notification should behave exactly as it does today.

Today, when the key is not active, SetRemovalDisposable tells its listeners last-first. On the RandomAccess path it walks indexes downward in a do/while loop. On the other path it iterates over m_2.A0(listeners), which by usage is a reversed view or copy. I want to replace that call with CollectionsKt.reversed and import kotlin.collections.CollectionsKt instead of t9.m_2. I'm not adding my own reversal loop, because the standard function says what it does and matches the sibling SharedRemovalDisposable, which is getting the same treatment. I'm also moving the declaration of `next` out of the do body. The while condition reads `next`, and a variable declared inside the body isn't in scope there, so the file probably won't compile until I do.

Other files are being moved off the same odd imports, so any remaining t9 references in the project still need a look. A test should register several listeners through both a RandomAccess list and a non-RandomAccess list. It should check that each callback gets the key exactly once, in reverse order. It should also confirm that nothing fires for an empty list or an active key.